When a fragment's page comes back in a pager, for example when the user switches back to the first tab on the plans screen, the page is built again on top of views it already set up. Subclasses that register with EventBus in setViews then register a second time. The page that returns should keep its list as it was and work without errors.

BaseFragment inflates and binds its root view once, in onCreate. onCreateView hands out that same mRootView every time, and onViewCreated runs setViews() and then setListeners() unconditionally. A pager that destroys a page's view and later asks for it again gets the same root back, already set up, and the setup runs a second time. The subclasses register with EventBus in setViews and unregister only in onDestroy. So the second call registers an object that is already registered, which EventBus probably rejects, and any state setViews builds is rebuilt as well.

I will track per root view whether setup has run. A private flag is reset in onCreate, where the root is inflated, and set the first time onViewCreated runs. Later calls skip setViews and setListeners. An alternative is to move the EventBus registration into subclass lifecycle methods, but there are many subclasses, and the root view really is reused, so guarding at the base is simpler. The class comment should say setup now runs once for each root view.

A test should switch away from the first plans tab and back, and check that its list still starts with its first row.